The add/edit licence screen has three problems. The database helper is fetched while the activity is still being constructed, before it has a usable context, so opening the screen is fragile. The URL field rejects ordinary web addresses because it only accepts a bare domain name. And when saving changes to an existing licence fails, the failure is only logged: the form is cleared, closed and reported to the caller as a success, so the user loses their input without knowing. The screen should open reliably, accept real URLs, and stay open with the input intact when an update fails.

Right now the constructor creates the License and then fetches the helper with OpenHelperManager.getHelper(this, DatabaseHelper.class) so that the final licenseDao can be assigned there. Its own comment admits that databaseHelper is always null at that point. The real problem is timing. An activity's context is not attached while it is being constructed, so asking for the helper from there probably misbehaves or throws. The fix is to move the fetch into onCreate, right after super.onCreate, and to keep the existing null check. licenseDao then stops being final, because it can no longer be assigned in the constructor. The License itself can stay a final field set in the constructor. onDestroy already releases the helper, so the lifecycle pairing becomes onCreate/onDestroy, which is the normal shape. I'll also update the constructor comment so it no longer describes the old flow.

In validateInputs, the URL branch matches the text against Patterns.DOMAIN_NAME. That rejects anything with a scheme or a path, such as an https address. Patterns.WEB_URL is the matcher meant for links. It should accept those addresses and probably still accept a bare domain, though I want to confirm that. I'll keep the same error string and requestFocus behaviour.

On update, the catch block only prints the stack trace and falls through. clearInputs, the RESULT_OK intent and finish still run, so the caller sees success either way. Returning true from the catch marks the menu event as handled and leaves the form open with the user's input. The email-account and general-purpose screens have the same fall-through in their update paths, so they need the same early return.

Tests should pin down four things. The activity can be created and its DAO used. A full https URL with a path passes validation. An empty or malformed URL still shows the error. A SQLException from update leaves the inputs in place and sets no RESULT_OK.